The add-music-score screen is out of step with the data model. The score-sub bean it passes in and out is now `MusicScoreSubInfo`, but the activity still reads and returns the old type, so the app no longer builds. The screen needs to accept the preselected scores from its caller and hand the updated selection back when the user leaves the search page. Callers should see the same behaviour as before.

Right now the activity reads `INTENT_MUSIC_SCORE_LIST` as a parcelable list of `MusicScoreSub`. If that list is present and not empty, it appends it to `mViewModel.musicScoreSubList`. On back, if the nav destination is null or is `searchMusicScoreFragment2`, it puts the list, cast to `ArrayList`, into an Intent, calls `setResult(1, it)` and finishes. The bean this code is built on is now `MusicScoreSubInfo`, so the import, the generic type of the extra and the cast all need to use the new name. I would rather follow the rename than keep an alias for the old type, because aliases only spread the confusion. This fits the wider renames happening together with it, such as `ReqSaveMusicScope` fields and the `BottomMusicTypeDialog` parameters.

While I'm here, I'll append with `+=` instead of `addAll`. On a `MutableList` this calls `plusAssign`, which appends just as `addAll` does. I still need to check that `musicScoreSubList` is a `val` whose type is a mutable list. If it were a `var`, `+=` could become ambiguous or quietly replace the list with a new one. The later cast to `ArrayList` needs the runtime object to stay an `ArrayList`, so reassigning it would be a real regression. A missing or empty extra must still leave the list untouched.

Every caller that starts this activity or reads its result probably has to put and read `MusicScoreSubInfo` as well, and those callers still need a look. A test should check the round trip: a preselected list goes in, comes back in order with the new selections added at the end, an empty extra adds nothing, and the result code stays 1.